When the study analysis screen loads its data more than once, things go wrong. The pager gains duplicate fragments. The position list grows each time. The answer sheet observer is registered again, so its handler fires several times. Any exception during loading is silently swallowed, which leaves a blank or half-built screen with no log and no message. Reloading should rebuild cleanly, and failures should be visible.

The method that builds the analysis view appends a new StudyAnalyzingFragment to fragmentArrayList for every entry in dateLists, and a PositionBean to positionBeanList for every entry in dates. Neither list is emptied first, so any second pass stacks onto the old contents. The adapter and page mapping then see duplicated or misaligned entries. The same path calls viewModel.answerSheetData.observe(this, …) on every run. LiveData keeps each observer with this lifecycle owner, so after N loads one emission triggers N callbacks. The whole block also sits in a try with an empty catch, which hides all of this.

The fix is to clear fragmentArrayList and positionBeanList right before each is filled. I also call answerSheetData.removeObservers(this) before observing. A flag to load only once would hide real refreshes, so I don't use one. The catch should log with Log.e and pass the exception to showError. I still need to confirm that the base activity actually provides showError and that Log is imported. A test should run the load twice and check that the fragment count equals dateLists.size(), that positions are not duplicated, and that one answer-sheet emission reaches onChanged exactly once.